The STAMP editor's command code carries avoidable noise. Some casts repeat what generic lookup helpers already return, for example around `EObjectUtil.getContainerOfType`. Some local names are misspelled or misleading, such as `eddedToElement` and `commandParamater`. This hurts readability and review. The wanted outcome is cleaner, correctly named code that behaves exactly as it does today.

In `CreateStampEdgeCommand`, the diagram lookup casts the result of `EObjectUtil.getContainerOfType(STAMPDiagram.class, diagramElement)` to `STAMPDiagram`. The neighbouring code uses the same helper with a class argument, as in the `findOwningComponent` lookup, so it probably returns the requested type already. If so, the cast is dead weight. The local `eddedToElement` is a garbled name for the element that will own the new edge. I rename it `edgeContainer`, which matches the comment about inserting the edge at index 0 of the common container's owned elements.

I rename rather than restructure. The `CommandParameter`, the index 0 insertion and the `Collections.singleton` affected-objects set stay exactly the same, so execution and undo are unchanged. I make the same kind of cleanup in `InitializeStampElementCommand`, `SettingValueResolver`, `CreateEmptyCompartmentsCommand` and `DiagramRules`: dropped casts and clearer parameter and local names.

The one risk is a helper that returns a raw or wider type, which would break compilation. That needs a check against its signature. No new test is required, but the existing edge-creation tests should still pass. They should show the edge added as the first owned element of the found container.